The two static fields in the canvas base class that hold the viewport's top-left offset are called `frameCounter` and `charIndex`. They have nothing to do with frame counting or character indexing. In the game canvas they set the translation before state drawing, and the viewport-update routine assigns them next to the clip limits. Because the names are misleading, anyone reading the paint path or the layout code has to work out by hand what the values mean. The fields should have names that plainly describe the horizontal and vertical viewport offsets, with no change in behaviour.

At present the base canvas declares `frameCounter` and `charIndex` as public static ints beside `screenHeight`, `clipRightLimit` and `clipBottomLimit`. In the game canvas, `updateViewport` sets these two fields. In one case it centres the viewport with `(getWidth() - clipRightLimit) / 2` and `(getHeight() - clipBottomLimit) / 2`. In case 60 it uses `screenWidth` and `screenHeight` in the same way. By default it sets both to zero with full-screen clip limits. The paint routine then calls `g.translate(frameCounter, charIndex)` before `setClip`. The Javadoc even has to explain them as "frameCounter, charIndex from updateViewport". The values are the viewport's x and y origin, so the names do not describe them.

I am renaming the fields to `viewportX` and `viewportY` rather than adding clearer aliases or wrapping them in accessors. Two names for the same state would be worse than one wrong name, and a plain rename keeps the static-field style of the neighbouring clip fields. The arithmetic, the switch cases, the `repaintAll = true` and the debug println format all stay exactly as they are. Only the identifiers in that println change, so its output is unchanged.

The fields are public static, so code elsewhere in the project probably reads them. I still need to search every file for `frameCounter` and `charIndex` and check that each use is this viewport offset before renaming it. I should also make sure no other local or field with the same names gets caught by a blind replace. The Javadoc on the paint routine should name the new fields. A test only needs to confirm that the translated origin and clip rectangle are the same as before for each viewport case.